When a LoadingDialog that was shown with a message is later shown or updated with no message, the old message text stays on screen. Clearing the message should hide text the dialog put there itself. A layout's own built-in text should still stay visible.

Right now, when `message` is empty, the code hides `messageView` only if that view's text is empty. That check exists so a layout can supply its own default text and keep it when no message is given. The catch is that once we call `setText(message)`, the view's text is no longer empty. A later call with an empty message then treats our leftover text like layout-provided text and leaves it showing. The view can't tell the two kinds of text apart, so I have to remember it myself.

I'll add a `messageShownIn` field and set it to the view that received our text. In the empty-message branch, I hide the view if it is that same view or if its text is empty. Tracking the view, not a boolean, matters because `contentView` can be swapped. A new layout's own text shouldn't be hidden just because we once wrote into a different view. A plain "message was set" flag would get that case wrong.

Tests should cover three cases. First, set a message and then clear it, and the view ends up GONE. Second, a layout with preset text and no message keeps that text visible. Third, after a message was shown in one layout and the content view is replaced, the new layout's preset text stays visible.